Card audio playback leaks MediaPlayer instances. Once a clip finishes, or the card view leaves the screen, the player is never released. Audio resources pile up, and sound can keep going after the card is gone. Players should be freed when playback ends and when the view goes away.

Right now CardItemView creates a MediaPlayer and sets the audio URI as its data source. It registers itself as the OnPreparedListener and calls prepareAsync, and onPrepared just calls player.start(). Nothing ever releases the player. A finished clip leaves a dead player holding native resources. A view that is recycled or removed while audio is playing keeps that player alive and may keep playing. I need two release points. One is a completion listener that releases the finished player. The other is an onDetachedFromWindow override that releases any player the view still holds and nulls the field.

In the completion callback, the field may already point to a newer player if the user started another clip. So I release the mp that was passed in, and I null the field only when it is still that same instance. onDetachedFromWindow must call super first and guard against null. A test should check that both completion and detach leave player null. It should also check that a late completion from an old player does not clear a newer one.